The image-loading holder in app.image is called RetrofitHolder and exposes getRetrofit(), yet every caller uses it as a Picasso loader to fetch avatars, logos and article images into views. The name misleads readers. Rename it so call sites say what they actually use.

In CommentView.bindHeader the avatar is loaded with RetrofitHolder.getRetrofit().load(comment.userProfile.avatar). The result is a Picasso RequestCreator, which then gets a RoundedBitmapTransform and is put into avatarView. Nothing in that chain is Retrofit: the holder hands back a Picasso instance. The same misleading pattern shows up in RadioItemView, UserProfileFragment, SideNavFragment, RecentlyReadAdapter, CricketMatchCardView and MiniNewspaperPreviewFragment. Only the name is wrong, so I'm doing a rename, not changing behavior or restructuring.

The holder class becomes PicassoHolder with getPicasso(). Every importer changes in the same step, or the build breaks. I'll probably search for any remaining RetrofitHolder references, including ones in files I haven't opened yet. Behavior should stay identical: same transforms, tags, placeholders and targets. A compile plus a quick check that avatars still render rounded is enough. No new test logic is needed.